In the EMC interface layout, the output slot's size and the filter grid's dimensions are hard-coded numbers rather than derived from the shared slot size and grid shape. If the slot size or grid shape changes, these rectangles drift out of sync. They should follow those values automatically.

Right now `OUTPUT_SLOT` is a literal 18 by 18. `FILTER_GRID` multiplies `SLOT_SIZE` by bare 4 and 2. The doc comment says the grid is 72 by 36, exactly the 4 by 2 slot grid, so it currently relies on `SLOT_SIZE` being 18. `OUTPUT_SLOT` silently assumes the same value. If anyone changes the slot size or the grid's column or row count, these rectangles go stale and the hit areas and backgrounds misalign.

I'll size `OUTPUT_SLOT` from `SLOT_SIZE` in both dimensions. I'll size `FILTER_GRID` from `FILTER_COLUMNS` and `FILTER_ROWS` times `SLOT_SIZE`. Those column and row constants probably need to exist in this class, or be confirmed, next to `SLOT_SIZE`, and be declared before these rects so static initialization order is correct. Other code that loops over filter slots should probably use the same constants, and that still needs a look. The 72 by 36 comment stays true only while the values are 18, 4 and 2. A test should pin that both rects are derived from these constants and that the current layout still comes out at 18 by 18 and 72 by 36.